The shared composable slots for the music browser screen live on ComposableSingletonsMusicBrowserContent. Today they are exposed under numeric names such as lambda_1336049913 and lambda_1439176500. Nobody reading a call site can tell which is the folder icon, which is the "grant access" label, and which is the empty-list message without opening the definition. That makes the screen hard to review and easy to wire up wrong. Each slot should have a name that says what it renders. The library local tracks singletons should get the same treatment. What each slot draws must not change.

ComposableSingletonsMusicBrowserContent holds a set of @JvmField composable lambdas. There is the folder icon, which has a null description and the primary tint. There are the "create folder", "save", "close" and "grant access" text labels. The paste and up icons carry string descriptions because they are icon-only, and there is an undescribed chevron. There is an empty-list Text with the LazyItemScope receiver. One slot of type @Composable (() -> Unit) -> Unit takes a confirm callback, never calls it, and only draws a 1dp spacer. All of them are named lambda_ followed by a number. Those numbers carry no meaning, so the call sites in MusicBrowserContent read as opaque references. A swapped reference, such as the wrong label on a button, would not stand out in review.

I'll rename each field after what it draws. The names are folderIcon, createFolderLabel, saveLabel, emptyConfirmButton, pasteIcon, closeLabel, emptyMessage, upIcon, chevronIcon and grantAccessLabel. For the spacer slot, the name states that it is a confirm-button slot that renders nothing meaningful. I don't want the name to suggest it confirms anything. I keep the bodies, types, receivers and the @JvmField annotation exactly as they are, and I keep the existing comments, since they still describe the behaviour. Inlining the lambdas at the call sites would also work. But keeping them as shared static fields avoids allocating them per composition. It also keeps this a pure rename with no behaviour risk.

Every reference has to move with the rename. In MusicBrowserContent, that covers grantAccessLabel, upIcon, folderIcon, chevronIcon, pasteIcon, closeLabel and emptyMessage. The dialog code in MusicBrowserDialogs, which handles the new-folder flow, probably uses createFolderLabel, saveLabel and emptyConfirmButton, so that needs a look too. I'm doing the same for ComposableSingletonsLibraryLocalTracksScreen. Its fields become addFolderLabel, playFolderIcon, grantAccessLabel, chevronIcon, addFolderIcon and foldersLabel, and I'll update LocalTracksContent, LocalTracksBreadcrumb and LocalFolderRow to match. Both objects end up with a grantAccessLabel and a chevronIcon. That's fine because access is always qualified by the object name, although the two chevrons differ in size. Since these are public @JvmField members, any other caller elsewhere in the project has to be found and updated as well, and the compiler will flag the ones I miss.

Nothing should render differently, so a test only needs to pin the current output. A UI test of the browser should check three things. The up and paste buttons expose their content descriptions. The permission state shows the grant access text. An empty, non-loading listing shows the empty message. Ideally these tests pass unchanged before and after the rename.